The chat Zego module no longer builds against the current foundation and service APIs. The application singleton is now reached as a property, not through a getter. The engine configuration's app ID and audio and hardware toggles carry new names. Chat users built from Zego users come from a different entry point than the old factory. The module has to compile and behave exactly as before against these APIs. Engine setup, audio processing flags, hardware coding, headphone monitoring and member tracking must all keep working.

Today ChatZegoModule builds the Zego engine from an EngineConfig. It reads config.appId, config.isAecEnabled, config.isAnsEnabled, config.isAgcEnabled, config.isHardwareEncodeEnabled, config.isHardwareDecodeEnabled and config.isHeadsetMonitorEnabled. It gets the application through FoundationApplication.getInstance(). It turns Zego users into ChatUser through ChatUser.factory.create, both when a command arrives and when members are added. The surrounding code has moved. Elsewhere FoundationApplication is now reached as FoundationApplication.instance, and ActivityTracker exposes properties in place of getters. So this file's old calls no longer line up with what it depends on.

The fix is a mechanical rename to the new accessors, with no change in behaviour. FoundationApplication.getInstance() becomes FoundationApplication.instance. The EngineConfig parameter and field become appID. The boolean flags become enableAEC, enableANS, enableAGC, hardwareEncode, hardwareDecode and enableHeadsetMonitor. ChatUser.factory.create becomes ChatUser.fromZegoUser. I could keep the old names around as aliases, but that would leave two spellings of each setting. Matching the names used by the rest of the code keeps the call sites uniform. The ZegoEngineProfile fields (appID, appSign, scenario, application) are untouched. Only the values fed into them change source.

I need to confirm that EngineConfig.create accepts a named appID argument alongside appSign, so that the setup call from getSysConfig still resolves. I also need to confirm that ChatUser.fromZegoUser maps userID and name the same way the factory did. The member-add path filters on it.uid == newUser.userID, so any change in how uid is derived would quietly produce duplicates. Command handling also compares against fromUser.userID.

For tests, engine creation should still pass through each of the AEC, ANS, AGC, hardware encode/decode and headphone monitor values from the config unchanged. Adding an already-present member should not duplicate them in members. A ChatUser built from a Zego user should carry the same uid as before.